When I search for friends by phone contacts, the list stays empty. This happens the first time results come back, because no list has been set up yet, and nothing appears. Matches should show up on that first search, with my existing friends marked as already added. Tapping a result's avatar should open that person's profile from this screen too, not only from the regular friend search screen.

In FrienSearchByContactsUI, the result handler fills friendInfoList and then calls notifyDataSetChanged only when friendSearchAdapter is non-null. Nothing in that branch creates the adapter, so on the first response there is nothing to notify. I plan to handle the null case there: build a list of FriendSearchUitl entries from mFriendList with isFriend set to "1", construct a ContactsFriendAdapter with friendInfoList and that list, and attach it to mPullSearchFriendList. Friends with a null or empty friend_jid get skipped. I lowercase the jid, probably because the adapter compares jids case-insensitively, but I still need to confirm how it matches them.

ContactsFriendAdapter casts its context to FriendSearchUI in the avatar click handler, so from this screen it would throw. I will cast to BaseUI instead, since skipActivity is called on it and both screens show these rows. A test should cover the first response, where rows appear and friends are flagged as added. It should also check that an avatar tap from the contacts screen opens SellerInfoUI with member_id 0 and the jid.